Every view lookup through findView in the activities and fragments needs an explicit cast, such as (Button) or (EditText). This adds noise across the codebase. I want these lookups to assign straight to typed fields, without casts, so the view setup code reads cleanly. Behaviour should stay the same.

Right now LoginActivity's initView casts each findView result by hand: btn_login to Button, et_username and et_password to EditText, img_arrow_down to ImageButton. The same pattern repeats in the input activities, ModifyPasswordActivity and ChatFragment2. It even shows up where a cast adds nothing, as in (View) for audioAnimLayout. The casts exist because findView probably returns a plain View. The fix that makes them unnecessary is a generic findView in the shared base classes, which likely means BaseSwipeBackActivity and BaseFragment. It would return a type parameter inferred from the assignment target, and I still need to check and update those base classes.

I prefer this over leaving the casts or switching to a binding library because it is a small change at one point, and callers only drop their casts. A mismatched type still fails at runtime with a ClassCastException, the same as an explicit cast would. Once the casts are gone, I need to make sure every call site still compiles. Any place that uses findView's result inline without assigning it may need a type hint. Tests should confirm that login and the input screens still bind their views and click listeners.